Several screens hold their lazily created view models in fields with numbered names like viewModelLazy3 or viewModelLazy7. These names say nothing about which view model a field holds, and readers have to scroll to the declaration to find out. The purchase screen also has a local variable misspelled "ontBackPressedDispatcher". Give these fields and the variable names that describe what they hold. Nothing should change in behaviour.

In the purchase activity, the field viewModelLazy3 is a ViewModelLazy for PurchaseViewModel. Its only reader in this file is getViewModel(). The numbered pattern repeats in other classes. TransferActivity and three transfer fragments each hold a SecureTransferViewModel lazy. DetailPurchaseFragment holds a PurchaseViewModel lazy. SignVerifyMethodFragment holds a VerifyMethodRepository lazy. The numbers carry no meaning, so I name each field after what it resolves to: purchaseViewModel, transferViewModel and verifyMethodViewModel. Reusing one name for the same view model type across classes makes the shared meaning obvious. In onCreate I also correct the local ontBackPressedDispatcher to onBackPressedDispatcher. The string passed to Intrinsics.checkNotNullExpressionValue already reads "<get-onBackPressedDispatcher>(...)", so that message stays as it is.

I am renaming rather than removing the fields and calling getViewModel() everywhere. That keeps the change mechanical. TransferActivity has no getViewModel() and reads the lazy directly in several places. The fields are public, so before renaming I need to search the project for outside references to the old names. Any callers elsewhere must be updated in the same change. Reflection or keep rules that name these fields would break silently, so those also need a look. The IndexedLambda and ViewModelStoreLookup arguments stay untouched. Nothing new needs testing. A build plus a quick launch of the purchase and transfer screens is enough to confirm the renames are complete.